The credit score functions provider refers to its Dagger factory interface, its annotations and its provider fields through short names (h_2, w_2, x_2, e_2, pi.c_2) whose meaning is unclear. It should use Dagger's and javax.inject's standard, readable types, consistent with the project's other factories, so readers can follow it.

Today CreditScoreFunctionsApiProvider implements h_2 of CreditScoreFunctionsApiImpl. It carries the annotations e_2, w_2 and x_2 from dagger.internal, and it holds webViewProvider and contextProvider as pi.c_2. What these names stand for is unclear at first glance. The class doc says each get() calls newInstance again and yields a fresh impl or null, but the types give no hint of that. The same kind of rename is going through the other factories: the branding and analytics delegate factories, CreditScoreDataApiProvider, and the attestation and asset factories. So I follow the mapping they use. h_2 becomes Factory, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, e_2 becomes DaggerGenerated, and pi.c_2 becomes javax.inject.Provider.

This is a declaration-only rename, and it should not change behaviour. I keep the fully qualified DaggerGenerated and javax.inject.Provider, as the delegate factories and CreditScoreDataApiProvider do, rather than adding imports, so the edits stay uniform. I keep the provider fields raw, since their values are cast at use. I still need to check that nothing else in the project refers to the old names for this class. A build plus a check that get() still returns a new instance on each call, or null when the constructor throws CreditScoreFunctionsApiImplFactoryFailure, pins the behaviour down.